The serial executor cannot hold the worker's bookkeeping: the dispatch worker reads and writes a run state and a run counter, and logs through the executor. Callers also have no way to get a handle back for a task they queue.

Right now SerialExecutor keeps only the tasks deque, the volatile active runnable, a lock object and the delegate. DispatchRunnable, which runs the queued work, polls `tasks` under a lock on that deque. It sets `workerState` to 4 when it starts running. It puts the state back to 1 (idle) when the queue is empty or when an Error escapes. None of that state lives on the executor yet. So I am adding an int `workerState` and a long `workerRunCount`, plus a static java.util.logging `LOGGER`, which the worker probably uses to report task failures. I am leaving the deque as the monitor the worker already locks. The separate `lock` field still needs a look, to confirm the two locks do not race over `active`.

For callers, `submit` wraps the runnable in a PendingTask, queues it through the normal `execute` path and returns the wrapper. Ordering and the scheduleNext logic stay unchanged. A test should check a few things. Submitted tasks run in order. `submit` returns the same wrapper it queued. After the queue drains, and also after an Error, `workerState` is back to 1, so a later submission still starts a worker.